The create-flow job tests each repeat the same launch, log-in and create-sheet steps, as static calls that take the host. Many also carry their own local copies of the media-store provider, dialog publishing and view collection. This duplication makes every test longer and harder to keep in step. I want one shared, stateful step helper that all the job tests drive, so each test reads as the user's journey.

Today CreateMenuJobTest gets its host from the static CreateSteps.launch(), logs in with CreateSteps.logIn(host) using whatever credentials that helper assumes, and taps a sheet entry with CreateSteps.tapCreate(host, "VIDEO"). The sibling tests for text, gif, poll and video do the same. Some of them also define their own helpers, such as the MediaStoreProvider class, the ShadowDialog publish sequence and a recursive collect for EditTexts. I am moving all of that into a JobSteps object created by launch("topMenu"). It holds the host, so the calls no longer have to pass it around, and logIn names the creator's credentials explicitly.

In this test the change is small. I take host from s.host so that the existing host.view assertions and the @After stop keep working. Login becomes s.logIn(JobSteps.CREATOR, JobSteps.CREATOR_PASSWORD), and the tap becomes s.tapCreate("VIDEO"). The test must still pin down the same things: the FAB is visible, the sheet starts GONE and sits below the app bar, and the VIDEO row opens WorkspaceActivity in VIDEO_PUBLISH mode with request code 9202.